The finished-tournament details panel in the lobby still pulls its layout from the old tournament registration branch of the lobby configuration, and it takes its prize row from a shared common frame entry. The other tournament panels are moving to the restructured specific-tournament section of the lobby tournaments pane, so a skin edited there would leave this panel stale or inconsistent. The panel should take every layout it uses from that section. The winner and player icons should also render as icons, not as text boxes, so that skins can style them properly.

In `build`, `TourDetailsPanel` takes its `TournamentResultLayout` from `defs.lobbyDefs.tournament.registration.details.panel.layout`. The prize pool caption comes from `tournament.registration.info.list.prize`, and the prize row comes from `defs.commonDefs.frame.prizeRow`. The sibling panels are being repointed in the same step. `TourDetailsLabelPanel` and `TourHeaderPanel` now use `lobby.tournamentsPane.specificTour`, `TourInfoPanel` and `TourLabelPanel` use `essentials.runningPanel`, and `TournamentScreenFactory` uses `defaultPane.tourInfo`. Left alone, this panel would be the one place still reading the old tree. I will read the result layout from `specificTour.essentials.finishedPanel` and the prize layout from `specificTour.essentials`. That mirrors `TourInfoPanel`, which already reads `prizeInfoView` and `prizeView` from `essentials`, and `TourDetailsLabelPanel`, which reads `finishedPanel.tournamentFinishedInfo`.

The prize row should come from the panel's own layout (`layout.gameOverText`) and not from `commonDefs`. Leaving it in a common frame entry would tie a tournament-only element to unrelated skin settings. `playerWinnerIcon` and `playerIcon` describe icons, so I will build them through the component builder's icon-label path, not `createBoxLabel`. This needs a closer look. The prize row takes its x and y from `prizeCaptionLabel` but keeps its own size. If the icon-label factory sizes or positions the label differently from the box-label factory, the shared slot will shift. The comment saying `setPrize` turns on at most one of the two labels per call still holds, because that logic is unchanged.

The new config fields (`finishedPanel`, `gameOverText`, and the icon fields being usable by the icon factory) have to exist in the definitions classes and the skin files, and every skin needs matching entries. A test should build the panel against a sample config and check three things. The panel's location equals `finishedPanel.position`. The two icon labels carry the configured images. The prize row sits at the caption icon's coordinates with its own width and height, and stays hidden until `setPrize` shows it.